Our generated view-binding classes, this combo section item among them, implement a project-local root interface and find children through a bottom-sheet helper. They should use the standard AndroidX view-binding contract and child lookup so they behave like ordinary bindings and stop depending on unrelated helpers.

Right now ComboSectionListItemBinding implements RootViewProvider. It finds vBannerRecyclerView by calling BottomSheetUtils.findViewByIdRecursive(id, view), which takes the id first and the view second. A bottom-sheet utility is an odd home for a generic child lookup, and the custom root interface keeps these bindings from matching the AndroidX ViewBinding type. The same pattern appears across modules, in AppModeTabViewBinding, CartRevisesFragmentBinding, BaseConfirmFragmentBinding and SearchEditOrderFragmentBinding. So I am moving them all together, not writing a local adapter.

In each binding I swap the two unnamed imports for androidx.viewbinding.ViewBinding and ViewBindings, and I call ViewBindings.findChildViewById(view, id), which takes its arguments in the opposite order. Nothing else in bind changes. The root is still cast only after the child is found, so a root of the wrong type still throws ClassCastException. A missing child still returns null and is reported through the existing path. Two things still need a look: whether the interface's method matches what ViewBinding expects, and whether the viewbinding dependency is on each module's classpath. A test should bind a valid layout and check that a missing vBannerRecyclerView still reports its id.